HeaderBinding exposes its root only as a plain View, so callers have to cast it back to the widget collection header view. The binding should hand out a typed header field that getRoot also returns. This keeps it in line with the other view holders, which implement androidx.viewbinding.ViewBinding.

Today HeaderBinding stores a plain View called root plus the ComposeView, and getRoot returns that root. Whatever builds the binding passes in the header, but the type is lost, so any caller that needs header-specific behaviour must cast. I'll replace root with a public final WidgetCollectionHeaderView header, take it as the first constructor argument, and have getRoot return it. I'll also mark getRoot final and refer to the ViewBinding interface by its fully qualified name, as the sibling bindings now do. I keep the plain View import because getRoot still returns View.

Removing the root field breaks any code that reads binding.root, and that code will need to switch to header or getRoot. Constructor callers also need a look to make sure they now pass a WidgetCollectionHeaderView. A test should check that getRoot returns the same instance as header and that compose holds the ComposeView that was passed in.